The scan-to-win promo flow has no test coverage in the promo jobs test suite, unlike shake-to-win. The whole path needs to be pinned down in a test. A camera frame holding a QR code is decoded. The code is matched against the contest's code list, and the entry is submitted after the captcha passes. The coupon screen then appears, and saving the coupon stores a PNG image. Without this, a regression anywhere in decoding, matching, the submitted parameters or coupon saving would go unnoticed. Jobs 6 and 8 depend on this flow.

The suite already drives promos end to end through AppHarness. It writes canned responses under content paths, starts a game activity with a promo, passes the captcha and inspects what was posted, as the shake-to-win test does with its search_it and entry checks. Scan-to-win has no equivalent, so nothing pins down the QR decoding, the matching against the contest's codes, or the coupon save. I want one test that exercises all of that through the real screens.

The hard part is the camera. I don't want to mock the decoder, because that would leave decoding untested. The system property standin.camera.frame appears to let the camera read a frame from a file path, which I still need to confirm in the camera code. So I need a real image that contains a real QR code. I'll write a small picture helper. It draws a 240×240 white BufferedImage and, when text is given, encodes that text with zxing's QRCodeWriter at 160×160 and paints the dark modules offset by 40 pixels, which leaves a quiet zone around the code. It writes the image as a PNG under content. With no text, the same helper produces a plain white image to serve as the coupon image at the coupon_url host path. One helper covers both needs.

The code list for contest 13 gets a single code, QR-PROMO-13, with id 1 and value 7. Its window runs from 2026-12-01 to 2099-01-01, and the scan-to-win post answers with timestamp 2026-12-14, which falls inside that window. The expected post should contain qr_id=1 and kapuso_hearts=7. Those come from id and value, not from the kapuso_hearts field of 3, which is a useful trap that catches the wrong field being sent. The tab after search_it in the first assertion checks where the logged query ends.

I grant CAMERA through the Robolectric shadow first, since the activity probably refuses to scan without it. I wait until pendingQrCode is set before passing the captcha, so the captcha isn't solved before a code exists. The property is cleared in a finally block so it doesn't leak into other tests.

After "Save coupon" appears, the test asserts that CouponActivity is showing. It then clicks save, waits for "Saved", and reads the first insert recorded by the shadow content resolver. The stored MIME_TYPE should be image/png.